The savings-pot ledger screen only ever shows its first page. Scrolling to the bottom never loads more, and switching the filter tab keeps the old page position. The withdraw button also opens the withdrawal screen with the ledger filter value instead of the kind of balance being viewed. The list should page properly, and withdraw should target the right account.

Right now PotDesActivity passes null to adapter.setOnLoadMoreListener, so the adapter never asks for a second page even though the activity holds a page counter. The tab listener sets type to one of its values ("3" is one of them) and then calls getNet(true) without touching page. After any paging, a new filter would therefore request a later page of a different list. The tvTI click forwards that same type to TXActivity. That mixes the ledger filter with the withdrawal kind, so what gets withdrawn depends on which tab happens to be selected.

I'll register the activity itself as the load-more listener. It probably already implements the callback, but I still need to check that onLoadMoreRequested advances page and appends rows. I'll reset page to 1 before reloading on a tab change. For withdraw I'll derive the extra from detail_type: "3" when detail_type is 1, otherwise "1". Tests should check that a second page loads, that switching tabs requests page 1, and the type extra TXActivity receives for each detail_type.